In the real-name verification tips dialog, the full notice text is built by joining several string pieces and stored in a local variable named `url`. It is not a URL, just the dialog's message text. The name misleads anyone reading or editing the span offset logic. Please rename it so it says what it holds. The displayed text and its colouring must stay exactly as they are.

Right now the dialog joins str, str1, str2, str3 and str4 into one string called `url`. It computes the offsets one, two, three and four from the piece lengths, with four taken from url's length minus str4's length. It then wraps the text in a SpannableStringBuilder and colours the ranges [one, two) and [three, four) with ht_main_color, using SPAN_EXCLUSIVE_EXCLUSIVE. Nothing about it is a link, so `url` invites a wrong guess that the span marks something clickable, or that the value gets passed to a browser.

I'll rename the variable to totalStr. I'll update the two places that read it, the four computation and the SpannableStringBuilder constructor, and fix the comment that says the offsets locate str1 and str3 "inside url". A purely local rename changes no behaviour. I'm not renaming the pieces or the offsets themselves, even though those names are vague too, to keep this change small. Whatever uses `style` later should be untouched, but I'll confirm nothing else in the method still refers to the old name. A test, if any, would only check that the rendered text and both coloured ranges stay the same.